The bean factory methods in RuleConfig are cluttered with temporary locals that do nothing but get returned. Worse, some are misleadingly named: the prod and dev RiskDataCheckRuleService methods both call their local prodCommonDataCheckRuleService. This makes the configuration harder to read and review. It should be tidied so each method is concise and clearly named, with no change to which beans exist or how they are configured.

Several factory methods in RuleConfig create an object into a local and then return it on the next line. These are devCommonDataCheckRuleService, devRiskDataCheckRuleService and devPremiumCalculateRuleService. In the Risk methods, and in devCommonDataCheckRuleService, the local is named prodCommonDataCheckRuleService, which names the wrong service, the wrong profile, or both. The behaviour is fine. It is purely a readability problem, and static analysis probably flags the redundant locals too. The same cleanup is going on in the controllers and in PrppService, where immediately returned locals are inlined and unused Header lookups are dropped.

Where the method does nothing but construct, I return the new instance directly. prodRiskDataCheckRuleService still needs a local because it calls setScanTime(2*60*1000L) before returning. I could inline it with a builder or a constructor argument, but that would touch RiskDataCheckRuleService. So I keep the local and rename it prodRiskDataCheckRuleService to match the type and the method. Bean names come from the method names, so none of them change. The annotations @ConditionalOnMissingBean, @Profile("prod") and @Order stay as they are. A context test under the prod profile should still yield one RiskDataCheckRuleService with the two-minute scan time. Without that profile, it should fall back to the default instances.